In the study center's collected-courses list, an item whose total count is zero leaves its progress bar and "我的进度" label untouched. Because list rows are reused, such an item can show a stale percentage left over from another course. Zero-total items should read 0%.

In getView, for items where mType is not 4, the code sets the progress bar's max and progress and writes "我的进度 N%" only when data.col_max is non-zero. That guard prevents dividing by zero. When col_max is zero it does nothing, so a recycled holder keeps whatever progress and title the previous item set. It might also show the layout's default text. Either way the row misreports progress for an empty course.

I keep the guard and add an else branch that sets the bar's progress to 0 and the title to "我的进度 0%". This is simpler than computing with a fallback divisor, and it leaves the existing integer-division math alone. I don't reset the max in that branch; progress 0 draws an empty bar whatever the max is. I update the comment to say zero now shows 0%. col_cur and col_max are still unboxed, so both still need to be non-null. A test should pin that a row recycled from a partly complete course shows 0% once it is bound to an item with col_max of zero.